Throughout the app, the "UserData" preferences file is opened with a bare 0 as the mode argument. Readers must know what 0 means. The goal is for every call site to name the intended private mode explicitly, so the code is clearer and consistent, with no change in behaviour.

In this activity, the profile check reads firstName from the "UserData" preferences in two places, both passing the literal 0 as the mode. One is in the click handler, which reads it through rpsa on every tap. The other is in the activity setup, which sends the user to ProfileActivity when the "noProfileAvailable" default comes back. Context.MODE_PRIVATE has the value 0, so the fix is to use the named constant. It is purely a readability change: the same file is opened, and the sentinel handling stays as it is.

I am replacing the literal rather than adding a shared helper for the preferences, because the task is only about stating the mode, and the same replacement is going in at every other call site. This file must have android.content.Context available. It probably already does, since rpsa.context is used here, but I still need to check the import. No behavioural test is needed. At most, a check that firstName still resolves from the same saved profile.